In the free-learning screen, the answer-tap handler uses misleading names. Its second argument is called `position` and documented as the tapped option's index, but the value that flows into `isAnswerTrue`, the learn record, the error record and the adapter's error tracking is the picked answer code. The float that positions the like animation is called `anchorX`, though it is meant as a vertical anchor. Anyone reading or changing this handler could misuse these values. The names and doc comment should say what the values really are, with behaviour unchanged.

Right now the listener on `mLearnAdapter` receives `(beanLearn, position, anchorX)` and forwards them to `AnswerClick`. There the int goes into `beanLearn.isAnswerTrue`, `saveLearnRecord`, `addDataAnswerError` and, on a wrong answer, `saveLearnError`. The float goes only to `mLikeView.show`. The doc comment calls the int "the tapped option index". That is the mismatch: all of these treat the int as the answer the user picked, not as a row position. A future editor who trusts the comment might add an index-to-answer conversion, or pass a real adapter position in, and corrupt the stored records. The float has the same problem: calling it `anchorX` invites someone to feed it a horizontal coordinate. I still want to check in the adapter's listener that it really sends an answer code and a Y value, so that the new names are true and not just new.

I'll rename in place: `answer` and `anchorY` in both the lambda and `AnswerClick`, and reword the comment to "the picked answer code, passed unchanged to the record calls". I could convert the value to an index inside `AnswerClick`, but that would change what gets saved and what `isAnswerTrue` compares, and that is not wanted. This is naming only. Every call keeps its argument order and values, the right/wrong branching is untouched, and so are the audio, vibration and auto-advance logic.

No other file needs editing for this. A test should pin down that a given answer value reaches `isAnswerTrue`, `saveLearnRecord`, `addDataAnswerError` and `saveLearnError` unchanged, and that the float reaches `mLikeView.show` as is.